Toast calls across the app pass a bare 0 as the duration to MessageToast.showToastMessage, for example in MultiCheckLaunchClickListener's edit-denied message. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name instead. What the user sees must not change.

In MultiCheckLaunchClickListener, the path that doesn't return early shows R.string.message_edit_denied through MessageToast.showToastMessage(activity, text, 0, true). The 0 is Android's value for a short toast, but the literal doesn't say so. It could be mistaken for a flag or a resource id. The same bare 0 shows up in the group tasks, the search listeners, the profile popup and the account photo callback.

Toast.LENGTH_SHORT is the platform constant with that value, so using it makes the code self-explanatory and leaves runtime behaviour exactly the same. Adding a wrapper or a local constant would only create another name to learn. Each file needs an android.widget.Toast import, and I'll leave the trailing boolean and the early-return StatManager path alone. Since behaviour is unchanged, no new test is needed. A check that the call still passes the short duration and the edit-denied string would be enough.